The live match recorder has three rough edges. If the recorder screen is closed while a match is running, the match timer keeps ticking in the background. If someone clears the minute field on the add-goal, add-save or perfect-pass form and submits, the form does not handle it cleanly: it should stay open and tell the user, with the same kind of whole-number message the booking and transaction forms are getting. Also, once a match has been ended and saved, the goal button stays usable when it should not. I want all three fixed and covered by tests.

The recorder probably drives its clock by posting `timerRunnable` to `timerHandler`, with the runnable posting itself again on every tick. Nothing seems to remove that callback when the activity goes away, so after pause, stop and destroy the handler still holds a pending tick. That keeps touching views of a finished activity and holds on to it. The fix I want is to remove `timerRunnable` from `timerHandler` as part of tearing the activity down. Stopping the timer only when the match ends would miss a user who simply leaves the screen. A test can build the activity through an `ActivityController` with the `season_match` extra, start the match, run pause, stop and destroy, and then assert that `timerHandler.hasCallbacks(timerRunnable)` is false.

The three forms are prefilled from the `minuteOfMatch` extra, so the minute field is normally valid. When it is cleared, the submit path most likely parses the text directly, throws on an empty string, and does not get to a controlled outcome. Each form needs to check the minute before it builds anything. If the check fails, it shows the toast "Enter the minute as a whole number." and returns without finishing. This matches the messages planned for the booking form ("amount per head") and the transactions form ("amount"), so the wording should stay consistent across all of them. Guarding each input at the point of submit is simpler than disabling the button while the field is empty, and it tells the user why nothing happened.

For the pass form, the minute check only runs once enough passes exist for submit to do anything. So the test picks a team, selects each of the three players in `playerSpinner`, and presses `addPassButton` three times before clearing `pass_minute`. The goal and save forms only need a team chosen. The test then clears the minute field on each form, clicks its submit button, and checks both that the form is not finishing and what the latest toast says.

The goal button should also be disabled as soon as the match is ended and saved, before the "Have you selected all players on field?" prompt is answered. That way no goal can be recorded against a match that has already ended. I will add an assertion for this to the existing end-and-save test.